Two comments in ExercisingActivity describe the wrong fields. One says the analytics "reps" value is calorie and set count, when it is reps and set count. The other says the music volume is duration / 100, when it is the music's volume. Misleading comments like these invite wrong edits, so both should describe what the code actually sends and sets.

In the workout_start analytics map, the "reps" entry is built as workoutInfo.getReps() plus " X " plus getSetCount(). The comment above it still says "calorie and set count", which is wrong. Likewise, the javadoc on startMusic says the volume is "duration / 100", but the value divided by 100 to get a float like 0.35f is the music's volume setting, not a duration. Both comments seem to have been written from a mix-up between fields, and the same mix-up probably shows up in related comments. The TrainingResult constructor javadoc and the SelectStandardDialog comments on audio versus move images are being corrected alongside.

I am changing only the comment wording. The map keys and the reps string format stay as they are, because analytics consumers probably depend on them. No behaviour changes, so no test is needed. A quick reread of startMusic's body is enough to confirm the corrected wording matches it.